The data-binding mapper knows only two layouts, the open screen and the home screen. The player's more-menu dialog (volume and brightness), the playlist dialog, and the two action row layouts have binding classes, but inflating any of them through data binding fails. No binding comes back for those layout ids, and their tags are not recognised. These screens need to inflate and bind like the existing ones, so the mapper has to cover all six layouts, with each tag resolving to the right binding and layout.

Right now DataBinderMapperImpl registers only R.layout.activity_open and R.layout.activity_home in LAYOUTS, as ids 1 and 2. getDataBinder switches on that id, checks the view's tag, and returns the matching binding. Anything else falls through to the IllegalArgumentException about an invalid tag. The reverse lookup by tag also lists only those two, so it returns 0 for every other layout. That means dialog_more_menu, dialog_play_list, layout_action and layout_action2 cannot be inflated through DataBindingUtil. The static inflate methods in SliderListBaseBinding and PlaylistBaseBinding call DataBindingUtil.inflate for dialog_more_menu and dialog_play_list, and the new ActionSetup wires R.layout.layout_action2 rows. Those paths probably fail today.

I'll extend the same scheme rather than invent a separate one. Ids 3 to 6 go to the four layouts. In getDataBinder each id gets a case that checks the "layout/<name>_0" tag and constructs the concrete class. dialog_more_menu maps to VolumeBrightnessBinding, dialog_play_list to PlaylistBinding, layout_action to ActionItemBinding, and layout_action2 to ActionItemBinding2. Each case keeps the existing break, so a tag mismatch still reaches the exception. The tag switch gets the four matching entries, and the imports for the new binding classes are needed.

The easy mistake is pairing a tag with the wrong class. dialog_more_menu's binding is named VolumeBrightnessBinding, not anything menu-like, and the two action layouts differ only by a suffix. A test should inflate each of the four layouts and check the concrete binding type. It should look up each tag and check that the right layout id comes back. It should also check that a wrong tag on a known layout id still throws. VolumeBrightnessBinding is one to watch: it maps 13 binding slots and passes the sliders in superclass parameter order, so it's worth checking that sliderFirst is the volume slider.